When a duna: component has child duna: tags with plain text between them, the parser loses or mishandles that text. Text after a child tag and before the next tag is not kept anywhere. Also, a component's text content that runs into a child duna: tag is not cut off there. The text should be kept in document order alongside the children, so it comes out again when the tree is rendered back to Dynamo markup or HTML. A compound tag whose content runs to the end of the input should also parse without reading past the end.

In the compound-tag branch, the loop reads embedded children while the look-ahead is alphabetic. After each `constructTagObject(true)` it calls `match('<')` right away, so any text between one child's end and the next '<' trips the match error. The loop also has no bound on the input length. `getTagContent` gathers text up to the tag's own end tag and keeps any other '<' as literal text, so a nested `<duna:` gets swallowed into the parent's text. My plan has three parts. First, bound the loop with `getIndex() <= getExpressionString().length()`. Second, when the look after a child is not '<', collect characters into a fresh `ComponentTag` with no name and add it to the embedded list. That collection stops at '<' or at the last index. Third, in `getTagContent`, when the text after '<' starts with "duna:", restore the saved index, token and look, so the caller resumes at that child's '<'.

I use a nameless `ComponentTag` rather than a new node type so the children stay in one ordered list. The cost is that `ComponentTag` has to treat an empty `componentName` as raw text in both `toDynamoString` and the HTML transform. It probably needs a textContent that starts as an empty string too, or the collected text would begin with "null"; that still needs a look. Tests should cover text between two children, text before the closing tag, and content containing a nested duna: child. They should also cover input that ends mid-content, and a round trip to Dynamo and HTML strings.